The scene-building code that places map objects does not compile against the current scene API. Every placement goes through a single overloaded `place` call, which no longer exists. The type 5 wall decoration reads a generic "flags" value from the tile. The orientation and offset lookups use tables that are either gone or named in ways that say nothing about their contents. I want each object kind handed to the scene through its matching operation: ground decoration, object, wall or wall decoration. The lookups should read as what they are, so the loader builds again and can be followed.

Right now the object-placement routine in SceneRenderer3 hands everything to `grid.place(...)` and tells kinds apart only by argument count and types. One seven-argument form is for ground decorations. A ten-argument form takes sizes, a model and flags for objects. Another ten-argument form takes two models and two directions for walls. An eleven-argument form takes a model, direction, angle and two offsets for wall decorations. The scene class exposes these as `addGroundDecoration`, `addObject`, `addWall` and `addWallDecoration` with exactly those shapes, so the overload set on `grid` does not match anything. MapTileRenderer already calls `sceneSink.addObject(plane, tileX, tileY, h5, 1, 1, model, 0, uid, config)`, which confirms the intended vocabulary.

The fix is to call each operation by name. Each call site keeps its argument list unchanged. Type 10/11 objects and types 9 and 12 and up go to `addObject`, with the single-tile ones still passing 1, 1. Wall types go to `addWall`, passing `null` and 0 for the second model and direction when there is only one. Types 4 to 8 go to `addWallDecoration`. The ground-decoration branch goes to `addGroundDecoration`. I am deliberately not reordering any arguments. For example, the type 6/7/8 calls pass 256, 512 or 768 in the direction slot and `orientation` in the angle slot, and I keep that as it stands. This is a naming repair, not a behaviour change, and mixing the two would make regressions hard to attribute.

The type 5 branch needs more care. It calls `grid.getFlags(plane, x, y)` to find "the object already on the tile" and derive the offset scale. The scene's old API had both `getFlags` and `getWallUid`, and the floor-decoration lookup now lives under its own name. What the code then does with the value, shifting and masking an id out of it, only makes sense for the wall on the tile. That matches the comment, and a wall decoration is attached to a wall. So the call becomes `getWallUid`. This is the one spot where the meaning, not just the name, has to be right.

The tables need the same treatment. `AngleIndex.angleTable` and `Magic.stepTable` are being removed from their classes, so the references must move regardless. `angleTable` indexed by orientation feeds the wall direction slot, so it becomes `AngleIndex.wallDirections`. `ActorTable.names` is clearly not a name table when it is used as the direction for diagonal and corner wall types, so it becomes `ActorTable.cornerDirections`. The per-orientation offsets multiplied by `scale` for type 5 become `AnimationSequence.decorOffsetX` and `Cache.decorOffsetY`. Those tables have to exist, be populated with the same values the old ones held, and be the same length, indexed by `orientation`.

Elsewhere, the scene class signatures need to match these calls, and CollisionMap's leftover stubs can go. MapTileRenderer should move to the same `setRoofFlag`, `markArea` and `addWallDecorFlags` names this file already uses for collision. Anything else still referencing the removed tables probably needs a look too.

A test should build a small region and confirm a few things. Each object type lands in the right scene slot. A straight wall and a corner wall get the same directions as before. A type 5 decoration set on a tile that already has a wall picks up the wall-derived offset scale. When no wall is present, the same decoration keeps the default of 16.